Some listener and callback code that works with the games screen probably looks up the list of games and the pull-to-refresh layout under different field names than the activity has. That code cannot reach them today. The activity should expose them under both names, pointing at the same objects, so refresh and list updates keep working.

MainGames keeps its games in the final gameList. It looks up the SwipeRefreshLayout from R.id.swipeToRefresh in onCreate and stores it in swipeRefreshLayout. Code that probably expects gamesList and mSwipeRefreshLayout, such as API callbacks that fill the list or stop the refresh spinner, has nothing to bind to. Renaming the existing fields would break everything that already uses gameList and swipeRefreshLayout, inside this activity and probably elsewhere. So I keep both names and make the new ones aliases, not copies.

gamesList is a final field set from gameList. It is declared after gameList, so the field initialiser order gives it the same ArrayList instance. mSwipeRefreshLayout cannot be a field initialiser because the view only exists after setContentView. I assign it in onCreate right after swipeRefreshLayout is set, which means it is null before onCreate, just as swipeRefreshLayout is. Other users of these names still need a look to confirm they match. A test should check that both pairs refer to the same instances after onCreate, so adding a game through one name shows up through the other.